The locationChoice binding adapter registers a new permanent observer on the cockpit view model's selectedLocation every time it binds. Each re-bind or re-created form adds another observer that is never removed. Dead views stay reachable from the long-lived view model and keep having their visibility updated. This leaks memory and does redundant work as users move between screens. Visibility should still follow the emitted location, including for freshly re-created forms. But each view should have at most one active subscription, and views that are gone should stop being held.

Right now locationChoice calls viewModel.selectedLocation.observeForever with a lambda that captures view directly. Nothing ever calls removeObserver. So the LiveData holds a strong reference to every view it was ever bound to. Every re-bind of the same view adds another observer on top of the old one. The locationChoice TextView parameter isn't used inside the body. I'm keeping the signature as it is because the binding layout probably depends on it.

I could switch to observe with a LifecycleOwner, but this adapter doesn't receive one. Finding one from the view would mean changing the adapter's parameters or the layout, and I want to avoid that. So I keep observeForever and track one observer per view in a WeakHashMap keyed by View. Its keys are held weakly, which means it doesn't pin the views. On re-bind I remove the previous observer for that view before registering a new one. The observer captures the view only through a WeakReference. When it fires, it removes itself if the view has been collected, or if the map no longer points to it for that view, which covers a stale observer left over from an earlier binding.

Edge cases: the map value holds the observer, and the observer holds viewModel but not the view strongly, so the weak key can still clear. An observer whose view is collected lingers until selectedLocation emits again and then detaches itself. Tests should check that re-binding the same view leaves exactly one active observer, that null or empty values make the view INVISIBLE and non-empty ones make it VISIBLE, and that a replaced observer stops updating the view.